Every injection of NetworkHelper gets a new instance. HomeRepository, TipsRepository and any other consumer each end up holding their own copy. Each copy is built around the same application context, and it only reports whether a wifi, cellular or ethernet link is up. Having many copies is wasteful, and it makes the object graph harder to reason about. NetworkHelper should be a single application-wide instance, created once when first needed and shared by everything that asks for it. The repositories and ApiHelperImpl should keep their current behaviour.

In the singleton component, networkHelper() currently returns new NetworkHelper(context()). Every repository or view model that depends on it therefore gets a fresh object. The component's header comment says the same thing: NetworkHelper is grouped with the repositories and ApiHelperImpl as "made anew for each injection". The bindings for the repositories, ApiHelperImpl and NetworkHelper all come from their constructors, and none of them is scoped. NetworkHelper only wraps the application context and queries ConnectivityManager, so nothing argues for per-injection copies.

I will mark the class @Singleton on its @Inject constructor, which takes an @ApplicationContext Context. Then the component holds a networkHelperProvider, wrapped in DoubleCheck.provider and built from new NetworkHelper(context()). I set it up in the same initialize block as provideApiServiceProvider and sharedPreferencesProvider. networkHelper() will return networkHelperProvider.get(). I could add a provides method to ApplicationModule instead, but the class already gets its binding from its constructor, so scoping that binding keeps it in one place. The double-checked provider makes creation lazy and thread-safe. The instance is created on first use, not when the component is built.

The repositories and ApiHelperImpl stay unscoped, so repository() and the others still build new objects each time. They now just receive the shared NetworkHelper. The class comment needs rewording to match. The @Inject annotations on the repository and ApiHelperImpl constructors still need a look so the generated bindings stay consistent. A test should inject NetworkHelper twice, directly and through two repositories, and assert that all references are the same instance. It should also check that a repository is still a fresh object per injection.